The tests carry two copies of the code that fakes a GPS fix. The location service test has its own helper that takes a LocationManager. The reporter tests use a helper in Reporter that never sets the fix's elapsed-realtime timestamp. This duplication means the copies drift apart and some fixes are missing data the app may rely on. All tests should simulate a GPS fix in one consistent way from a shared place.

Right now LocationUpdateServiceTest has its own private fix helper. It is passed the LocationManager, sleeps 21 minutes of SystemClock because the engine asks for a fix every 20 minutes, and builds a GPS_PROVIDER Location with latitude, longitude, wall time and elapsedRealtimeNanos. It then hands that Location to simulateLocation on the shadow. Reporter.fix does the same but skips the sleep, setElapsedRealtimeNanos and the idle step. It gets the LocationManager itself from RuntimeEnvironment's application. So ReporterHomeFragmentTest and WaitingHelperFragmentTest feed fixes that lack a realtime stamp. Any code that checks fix age by realtime could treat those fixes differently, so the two helpers can disagree in ways that are hard to spot.

I'm moving the fuller version, with elapsedRealtimeNanos, into AppFixture.fix(latitude, longitude). It looks up the LocationManager through RuntimeEnvironment, so callers no longer pass one in. The Reporter helper and its now-unused Context, Location and LocationManager imports go away. The two fragment tests switch to calling AppFixture.fix. In the service test, the private fix keeps the sleep and the idle step, because those belong to that test's timing, and only the Location building is handed off. Its LocationManager parameter is dropped. The service test still keeps the `locations` manager for its shadow request checks, and it no longer needs the Location import. What stays pinned down is the same as before: the first two nearby fixes store no location, and the farther fix stores latitude -6.22 and last_active.